The singer detail screen builds its tabs row and its empty-list line from the same generic list-item content class. With the "where the fans are" tab getting its own item, those two pieces should come from the song-list content instead, so each part of the screen has a clearly named owner.

Right now `ArtistScreenContent` wraps two different lazy items in `ArtistListItem`. "artist_tabs" uses the order (artist, vm, nav) and is emitted only while `loadingState` is true. "artist_empty" uses the order (artist, nav, vm) and is the single item emitted when the song list is empty. Both are song-list chrome rather than list rows, and the name hides that. The geo tab is getting a dedicated item, so this is the moment to point both sites at `SongListContent`. The alternative is to keep overloading one class by argument order, which makes it hard to see which body renders which item.

I will keep the keys, the group ids 1419885398 and 424280887, and the `true` flag as they are, so recomposition identity does not shift. I also keep both argument orders. That means `SongListContent` has to accept each order with the right body, and I still need to check that. Whether `ArtistListItem` has other users is also unconfirmed. A test should pin three things: "artist_tabs" appears only while `loadingState` holds true, an empty list yields exactly one "artist_empty" item, and the "geo" tab still emits no song items.